After a cloud restore of the user dictionary succeeds, the keyboard that is already running keeps suggesting from its old learned words. The restored words only appear after the service is restarted. A restore should take effect immediately, so that the running engine for each language offers the restored words as soon as the success message appears.

Right now `IMEController.onCreate` calls `onCreate` on every `IMEFramework` in `GlobalConfig.imeList`. Nothing afterwards tells the engine where each language's learned-word database lives. So when the restore writes a new file under the app's data directory, the engine has no signal to reread it. I want one static helper that loops over the IMEs and calls `IQQIDb.UpdateDBInfo`. It passes each IME the path built from "/data/data/", the package name and `ime.getDBPath()`, along with `ime.getIMENumber()`. The helper is static and takes a `Context`, so the restore starter can call it from its main-looper handler on `RESTORE_SUCCESS` without holding a service instance. `onCreate` calls it too, after the per-IME `onCreate`, so startup and restore go through the same path. The helper assumes the file is already there and creates nothing.

The restore starter needs the import and the call placed before the success Toast. The failure branches should leave the engine alone. In the test, a driver switches to Spanish before the restore. After the restore, typing "nubec" should produce "nubecita" among the candidates, which shows the live engine picked up the restored dictionary.